The field on ApiCall that holds the failure dialog's heading is called a session key. Every request builder stores a user-facing message there, such as "Oops, couldn't log in", and the error dialogs read it back as their title. The misleading name confuses anyone touching the networking code. It should be named for what it holds.

ApiCall has a sessionKey field with a getter and setter. The request builders fill it with strings like "Oops, couldn't sign up" and "Oops, couldn't log out". DefaultResponseHandler passes it to showDialog, and its comment calls it the session key that goes to the error dialog. FortuneCookieActivity and OrderDetailsFragment pass it as the second argument of showErrorDialog. So it is the title of the error dialog and has nothing to do with sessions. I'll rename the field and its accessors to errorTitle, getErrorTitle and setErrorTitle.

The right side of cacheKey, which holds the in-progress text like "Registering...", is just as misleading. I'm leaving it alone to keep this change narrow.

Every caller has to move in the same change: each builder in ApiRequests2, the three dialog sites, and the comment in DefaultResponseHandler. I should search the project for any other getSessionKey or setSessionKey users. The null fallbacks ("" in one place, null in others) stay as they are. Behaviour does not change, so a successful compile plus a check that a failed login still shows its title is enough.